The adapter delegate code for subscription items uses opaque names like inflate3, bind2, and o1/o2 for the lambda parameters, so the code is hard to follow. Rename these to say what they do and what they hold, and change no behavior, so the code is easier to read and maintain.

Right now ViewInflater exposes inflate3, and its invoke(Object o1, Object o2) casts o1 to ViewGroup and o2 to Number before delegating. The local holding the inflated view is itself named inflate, which shares its name with the call it comes from. Nothing here is broken. The names just carry no meaning. I'll rename the method to inflate, the local to view, and the invoke parameters to parent and layoutId so they match what the casts already say. I'm leaving the checkNotNullExpressionValue message string alone because it describes the expression rather than the variable.

The same cleanup runs through the sibling classes. Initializer's bind2 becomes initialize, its comment refers to bind instead of c, and ItemMatcher and PriceBinder get descriptive invoke parameters. PriceBinder's "it" check label stays as it is. I still need to search the rest of the project for callers of inflate3 or bind2. There is no behavior to test beyond the existing adapter tests still passing.